The language guide screen decides whether to show the exit dialog by reading a region grouping that is imported under a misleading purchase-verifier alias. It should key off the actual user group instead, the same as the other screens, so gating is consistent.

Right now `GuideLanguageActivityB` imports `adloader.RegionGroup` under the alias `PurchaseVerifier`. It calls `showExitDialog()` only when `regionCode == 1` and `AppPreference.consentFlag` is set, and otherwise calls `verifyAndStart()`. The alias makes the check look like it reads a user group, but it actually reads a region code. That is confusing, and it is probably wrong when the two values disagree. I could keep the alias and only rename the field, but that would keep the misleading name in the code. Instead I'll import the real `app.workout4.PurchaseVerifier` and compare its `userGroup` against the same value 1. The consent condition and both branches stay as they are.

The same alias and `regionCode` checks appear in `showOnStartCoroutine`, which compares against groups 1 and 3, and in `AppForegroundObserver`. Those need the same switch, so every screen reads one source. I still need to confirm that `userGroup` uses the same numbering the old code assumed, and to search for any remaining `RegionGroup` alias users. A test should pin down two cases: group 1 with consent set shows the exit dialog, and any other group, or a missing consent flag, goes to `verifyAndStart()`.